The defensive helper class that the player code uses for map and array access and for object hash codes has a name that suggests it only deals with collections. It also provides the hash helpers behind the log prefixes and int-array reads in the GL programs. That name no longer matches what the class does. Callers should reach the same helpers under the class's new, broader name, and every call site should build against it. Reporting, logging and rendering must behave exactly as they do now. This keeps the codebase consistent and avoids confusion for anyone reading or extending these reporters and programs.

Right now this event reporter goes through `SafeCollectionUtils` for almost everything. It builds `LOG_PREFIX` from `SafeCollectionUtils.hashCode(this)`. It reads and writes the float, string and long parameter maps with its `get` and `put`: `isNotVideo` reads play_scenario, the event switch copies seek, background and error values, `checkPlayStallPs` computes per-stall values, and `reportEvent` stamps event and sequence_id. The timer reporter, the core manager and the GL programs lean on the same class for `hashCode`, `objectHash`, `safeHashCode` and indexed reads from int arrays such as `link`, `compiled` and `mFrameBuffers`.

The class is being renamed to `SafeCalls` in the aop_defensor package, because it clearly does more than collection work. Every file that imports the old name stops compiling until its import and call sites move over. So the job here is a mechanical rename across this reporter and its siblings. Nothing in it is a functional change.

I could keep the old class as a thin alias that delegates to the new one and then migrate call sites gradually. That would leave two names for the same helpers, and new code would keep picking the old one. A single sweep is cleaner. I also don't want to replace these calls with direct `HashMap.get`/`put` or raw array indexing while I'm in here. That would drop whatever tolerance the helpers have for null maps or bad indices, and it turns a rename into a behaviour change. The direct `floatParams.remove(...)` calls in cases 18 and 16 already bypass the helper, and I leave them as they are.

What has to hold is that overload resolution and return types come out the same. `get` on a `HashMap<String, Float>` must still return `Float`, so the `!= null` check in `isNotVideo` and `getFloatValSafely` see the same values. `get` on the long map must still return `Long` for old_playing_duration and the background timings. `get(int[], int)` must still return an int for the `<= 0` and `== 0` checks in `BaseProgram`. In case 10, `put` may receive a null error_code value, and it has to be treated as before. The surrounding logic has to stay untouched. That covers the mid-switch default, the intentional fall-through from case 10 into 11, the post-increments that make the first accurate seek and seek-buffering indices 0, and the reset of the stall counters on stop.

Besides this file, `PlayerTimerReporter`, `ImageProgram`, `BaseProgram`, `VideoProgram` and `TRONPlayerCoreManager` need the same import and call-site change. `hashCode`, `objectHash` and `safeHashCode` are three distinct methods, and each has to exist under the new class with its current semantics. Other modules probably reference the old name too, so I still need a project-wide search for `SafeCollectionUtils` so no stale import is left behind.

Compilation is the main check. A focused test on this reporter should pin down behaviour as well:
- An event 18 reports accurate_seek_index 0 and then 1, and removes accurate_seek_duration and accurate_seek_result from the caller's map.
- An event 10 carries error_code, error_code_str and the stop durations.
- An event without play_scenario goes to `VIDEO_GROUP_ID`.
- sequence_id increases by one per event.

For the GL side, a check that a zero compile status still makes the loader return 0 would cover the array `get`.